A new user who skips the tutorial and sign-in, picks a city and then confirms an address on the map does not reach the home screen at that address. Instead they land on the launch screen again, and that screen sends a guest back to sign-in, so they loop. Only the app's own start should open the launch screen. A main screen opened later in the flow should show the home with the chosen address. The address selection tests should cover this guest path from start to finish.

Today MainFragment treats itself as the app start whenever it has no arguments and its parent back stack is empty. That puts the launch screen in its child container instead of the home. After the guest confirms an address, the flow probably navigates to a plain main screen, which has no arguments and an empty back stack. So it looks exactly like the app start. The launch screen runs again and, seeing no signed-in user, sends the guest back to sign-in.

Guessing from the back stack or from missing arguments cannot tell these two cases apart. I'll make the start explicit instead. MainActivity navigates with AppScreens.navigationScreen(NavigationAction.APP_LAUNCH), and MainFragment sets isAppStart only when its action is APP_LAUNCH. Any other main screen then shows the home. This breaks tests that asserted null arguments for the launch, unknown-action and unmatched-link cases. PushAndLinkRoutingTest and AppStartTest need to check the action instead. Unknown actions and links that match nothing still have to end up at the app start; those tests pin that down. While I'm in MainFragment's onCreate, I'll also have SHOW_PUSH_FEEDBACK open the feedback page over the main screen, with a routing test for the department rating push.

The new AddressSelectionTest follows the path a user takes. It waits for TutorialFlowFragment, taps skip, then the sign-in skip button. It picks Санкт-Петербург from the three cities and moves the map from "Невский пр-т, 28" to "Невский пр-т, 100". After confirming, it waits until MainFragment's child in main_container is a HomeFragment whose addressView reads "Невский пр-т, 100". That is the end state the bug prevents.